The ZalmeTia game screen still uses the opaque `mu.b_2` type and an old `GamesComponent` import. The other game screens are moving to RxJava's `Completable` and the shared `com.melvorix.torsaria.di.GamesComponent`, and this screen needs to match them so it keeps compiling against the base class and its image loading stays readable.

Right now `ZalmeTiaFragment.loadImages()` returns `b_2` and builds its result with `b_2.q(...)`, passing the image loads from `imageManager.loadImageDisposable`. It also imports `GamesComponent` from `app.games.di3`. What `b_2` and `q` are is unclear from the names. Sibling fragments such as AppleFortune and SoltaVexPreview are switching to `io.reactivex.Completable`, combining their loads with `Completable.mergeArray`, and importing `GamesComponent` from `com.melvorix.torsaria.di`. `NewBaseCellFragment` probably expects this signature now, so this fragment has to change the same way.

I'll swap the imports, change the return type to `Completable`, and replace `b_2.q` with `Completable.mergeArray`. I'm using `mergeArray` rather than a sequential concat because the sibling code treats the loads as parallel, and the AppleFortune comment says both are started at once. The arguments stay the same calls. I still need to confirm that `loadImageDisposable` returns something `mergeArray` accepts. There are no tests here, so a successful compile against the updated base class is the real check.